The feed detail screen misbehaves when the network is flaky or the data is incomplete. After a network error, the retry button in the error dialog often resends a profile icon request instead of the feed detail or comment page that actually failed, so the screen never recovers. A feed with no content crashes while building the header. Reloading can leave a duplicate footer. Deleting a feed, or tapping reply or comment when opened from a message, can crash before the detail has arrived. Retry should resend what failed, and these cases should not crash.

Today every request method in this activity assigns mCurrentRequest just before handing the request to mService: the feed detail load, the comment page load, the icon load, deleteFeed and deleteComment. The error dialog's retry resends whatever is stored there. Icons are fetched per row and per header, probably often right after the detail or comment request. So by the time the detail request fails with status 196613, an icon request has usually overwritten the field. Retry then fetches a picture while the failed detail is never resent. The same pattern exists in the other list activities with an error dialog, and I want them to behave alike.

The fix is to record the request only when it fails, inside each observer's 196613 branch, right before posting ACTION_NETWORK_ERROR. For detail, comment, delete-feed and delete-comment failures I store the request unconditionally. For icon failures I add a guard: the icon request is stored only if nothing is stored yet or the stored request is no longer in the error state. That way a failed detail or list request is not displaced by a failed thumbnail that arrives a moment later, but an icon failure can still be retried on its own. I could instead keep a separate field for "important" requests, but the retry path then has to choose between two fields. A status check on the one field keeps the dialog code as it is. One thing to check: after a successful retry, the resent request's status probably leaves 196613, so later icon failures can take over again. The field comment should say it holds the last failed request.

The header builder assumes detail.content is non-null once the title check passes, but the title check does not guard it. It reads content.body for the text, content.media for the large image URL, and content.media again for the picture visibility. A feed without content should show no body and no picture. So I guard all three places with a null check, and the URL becomes null, so the image tag is null and the picture is hidden.

The footer is added in the list-populating code when start is set and isEnd is not 1. On a reload, such as after a retry, the footer from the first load is still attached, so a second one appears. Removing mFooterView before adding it keeps exactly one. removeFooterView returns false when the view is absent, so the first load is unaffected.

mFeedDetail is null until the detail arrives, but several paths dereference it. In the delete-result handler, the refresh decision reads mFeedDetail.type. I treat a missing detail like a type that is not 1, so with mFeed.type not 1 the share list is still marked for refresh. The two click branches that open MessageEditorActivity when the intent carries "message" set fields on mFeedDetail or pass it along. There I simply return while it is null, matching how the profile tap already waits for the detail.

A test should have the detail request fail while an icon request is in flight or fails afterwards, then confirm retry resends the detail request. It should also check that an icon failure alone is retried when nothing else failed. Other tests should render a feed whose content is null, reload the list and count the footers, complete a delete before the detail arrives, and tap reply and comment in message mode before the detail loads.